The redeem dialog starts its background work through an unclear helper, `com.google.gson.internal.f.R`, with a bare `null` and a magic `3`. No reader can tell what it does. The launch should read as a plain coroutine launch in the fragment's lifecycle scope, so its intent and cancellation behaviour are obvious.

In `onViewCreated`, `RedeemDialog` calls `com.google.gson.internal.f.R` with the lifecycle scope, `null`, a `ThemeCreatorManager` block and the literal `3`. The comment says this starts work in the lifecycle scope, cancelled when that lifecycle is destroyed. That matches kotlinx's `launch` default-argument bridge: the `3` is probably a mask marking the context and start arguments as defaulted. I'll replace the call with an explicit `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stands for, so behaviour should stay the same while the meaning becomes clear.

I'm making the same swap in the sibling fragments and activities, so every launch site reads alike. This file only needs the three new imports. A check should confirm the block still runs once after view creation and is cancelled when the dialog's lifecycle ends.